Turning an AVIM message into a PullMessage is written twice: once where incoming messages are received, and once in the chat screen where queried history is merged into the list and saved. The two copies can drift. Live and queried messages should be converted by exactly the same rules, so that the chat list and the stored history always agree.

The chat fragment has its own private toPullMessage. It copies the timestamp, conversation id, sender, message id and status code, parses the content JSON into Message, and marks any _lcfile as pushed. The receive path in MessageHandler does the same work inline, step for step. If one gets a fix, for example a new field or a change to the push flag, the other silently goes stale, and queried messages end up stored differently from received ones. I'll make one public static toPullMessage on MessageHandler that takes an AVIMMessage. That type covers both the typed message in the receive callback and the plain messages from the query. The receive path then calls it and reads the data back through getData() for its _lcattrs check. The fragment calls MessageHandler.toPullMessage and drops its private copy.

Both call sites keep their current behaviour, so a null content or an unparsable message still fails the same way. Other callers may have copied this logic too, and I should look for them. A test should convert one message with an _lcfile and one without. It should check that every field is copied, that setPush(true) is applied only when the file is present, and that the queried and received paths give equal results.